The preferences interface that PreferenceStoreImpl implements is named UserPreferences. The name no longer fits, since the interface also covers session-like state such as login, registration and online status. It should be renamed so that every implementer, registry entry and caller uses one consistent name. Behaviour must not change.

PreferenceStoreImpl implements UserPreferences and returns that type from getInstance(), which creates the instance lazily. ViewModelRegistry registers the instance under UserPreferences.class. Many callers fetch it by that class key from both Java and Kotlin, including the application startup, OffersFragment, XPRewardsFragment, the arcade factories, WebViewUrlHandler and fetchUserStatusTask. ArcadeMenuHandler fetches it through PreferencesProvider with the same class key. The class Javadoc pairs method names like setPushEnabled/isLoggedIn, so the old name undersells what the interface covers.

I am doing a straight rename and not adding a second interface. A second interface would leave two registry keys for one object, and a lookup by a key that was never registered would probably fail. So the implements clause, the getInstance return type, the registry key and every lookup and import change together, along with comments that name the type. The method set stays the same. Any file that still names UserPreferences, or any reflection or string that uses it, still needs a search. A test should check that the registry returns the singleton for SessionRequirement.class and that clearAll still covers it.